The private setup methods in DiaryViewActivity have names that say nothing true about what they do. `initActionBar` opens the DAO. `disablePermanentMenuKey` binds views and listeners. `registerReceiver3` registers the refresh receiver. The same misleading names appear across the other activities. The methods should carry names that describe their real jobs, so the onCreate ordering and the comments that depend on it can be read and trusted.

In DiaryViewActivity, onCreate sets the layout and then calls `disablePermanentMenuKey`, `initActionBar`, `loadDiary` and `registerReceiver3`, in that order. None of the names fit the bodies. `disablePermanentMenuKey` pulls the action-bar icon from the custom view and binds the views. `initActionBar` creates the `DiaryDao` that onDestroy later closes. `registerReceiver3` builds a `ViewDiaryReceiver` with an IntentFilter for `actionRefreshDiaryView`. The comments explaining the order, "views bound before initActionBar and loadDiary" and the null check in onDestroy, cite these wrong names, so the reasoning they record is hard to check. I'm renaming the three methods to `initViews`, `initData` and `initReceiver`. I keep the call order exactly as it is, because loadDiary needs both the views and diaryStore, and the receiver must register only after the first load.

I'm not merging or splitting the methods, since the ordering comments depend on keeping these steps separate. The same names repeat in DiaryOtherActivity, DiarySetLockActivity, CharacterSetActivity, DiaryEditActivity and MainActivity, each with different bodies. Every one has to be renamed there according to its own job. The package-visible `initActionBar` in DiaryEditActivity is called from DiarySaveListener, so that call site changes too. The rename doesn't change behaviour, but the same files also switch the onDestroy calls in DiaryOtherActivity, DiarySetLockActivity, CharacterSetActivity and MainActivity from `StatsManager.onResume` to `StatsManager.onDestroy`, which does. I'd check that the project builds and that opening and closing the view screen still loads the diary and unregisters cleanly.